When a player saves profile changes and leaves the profile screen with the back button while the account update is still in progress, the success confirmation fails and the app can crash once the server answers. The update should still complete: the new nickname should be kept locally and the "update successful" message shown, even though the profile screen is gone. Players often tap back right after saving, so this path has to work.

In FMyProfile, the update request's onResponse hides the progress indicator, calls setUpdatedValues(), and then builds the confirmation text with getResources().getString(R.string.update_succesfull). If the player has already left with my_profile_fragment_navigation_bar_back_btn, the fragment is detached by the time the response arrives. getResources() on a detached fragment throws, so the info dialog never appears and the callback fails. The callback already holds ctx and passes it to DialogFactory.showInfo, so reading the string through ctx.getString removes the dependency on the fragment being attached. I prefer this to dropping the dialog or checking isAdded(): the player asked for the update and should still see it confirmed. Other getResources() or getActivity() uses in the same callbacks probably deserve a look for the same problem. I also need to confirm that setUpdatedValues() does not itself touch the fragment's views or resources in a way that breaks after detachment.

The test in ProfileTest reproduces the timing. It registers a player, opens the profile, types a new nickname, and clicks save. It then runs main-looper tasks until a new dialog is shown, most likely the progress dialog once the nickname check passes and the account update starts, with a 30-second cap. Only then does it press back. It should pin down two things: the last dialog reads update_succesfull, and UPersistent's "displayname" is the new nickname, which shows the stored value was still updated after leaving.